When a Ping An fund verification finishes and the result queue already holds an earlier, unclaimed result, the activity throws. The "EventPingAn" event is then never sent and the activity does not finish. Each new verification should also get its own result, not a stale one left over from a previous run.

PingAnActivity.mQueue is an ArrayBlockingQueue with capacity 1. On success the activity builds one JSON payload, calls mQueue.add with it, then sends "EventPingAn" and calls finish(). When a result from an earlier verification is still in the queue because nobody took it, add throws IllegalStateException. Everything after it is skipped: the event is not sent and finish() is not reached. OpenNativeModule starts the activity and blocks on take(), so it would also pick up that old result as the answer to the new call.

I switch add to offer. A full queue then drops the new result instead of throwing, and the event and finish still run. The stale result has to go, so OpenNativeModule clears mQueue just before it starts each verification. With that in place the dropped case should only happen when a result arrives that nobody waits for. I update the Javadoc to match. Tests should cover three things: a full queue no longer stops the event or finish, a cleared queue hands take() the fresh payload, and the callback and event carry the same JSON.